Two sharing flows in the community/actions area have no test coverage. One is sharing an article from its detail screen to WeChat Moments, which involves no server callback. The other is sharing one's own invite code to a WeChat friend from the invite screen. Regressions here would be silent: a wrong platform, a missing title or summary, a share link that no longer points at the article or invite page, or an invite code missing from the text. I want tests that pin down exactly what each share sends.

The test class already walks through numbered jobs against a fake store, using the `AppRun.login`, `AppRun.until` and `AppRun.texts` helpers, and the `shareTo` helper with `Platform.lastShare()` for inspecting outgoing shares. Jobs 114 and 115, sharing an article and sharing the invite code, are the gaps. I add one test per job that drives the real activities under Robolectric instead of calling share code directly, because the fields sent come from what the screen has loaded.

For the article, I look up the seeded `ARTICLE` row to get its id and launch `EveryDayDetal` with that id in the intent. I wait until the title renders, then click `everyday_share` and choose `rl_friend`. I assert the platform is "WechatMoments", the title is the article title and the text is the article's summary string. The url check only uses `endsWith` on the `mod=Thread&act=download&to=articleDetail&id=` tail, so the test does not depend on the host.

For the invite, I log in and read `invcode` from the user record. I open `MyInviteActivity` and wait for "我的邀请码:" plus the code, so I know the code has loaded before sharing. Then I click `invite_friend1` and pick `rl_weixin`. I assert the platform is "Wechat", the text contains the sentence that includes the code, and the url ends with `mod=Invite&act=share&icode=` plus the code. I use `contains` on the text because the surrounding wording may carry more than that sentence. Each test uses a different phone number, so the logins do not collide.